The UI tests reach for screen helpers in two places. Some come as static imports from the Screens helper class (text, open plus nextIntent, press). Others, like click, waitFor and settle-style waits, come through AppTestBase. Every test also has to pair the launched intent with the class by hand before it gets the next activity. The aim is one consistent, shorter vocabulary on the shared test base: find a view by its text, open the next activity started from a given screen, and press a dialog button. Tests should then read more cleanly and depend less on scattered helpers.

In this service tab test, a grid tile is found with Screens.text. After the click, the test builds the started activity with open(VisitRequestActivity.class, nextIntent(VisitRequestActivity.class)). That pair ignores which activity did the starting, and the class is written twice. FeedbackTest, CompanyTest and UserInfoTest follow the same pattern, and FeedbackTest and UserInfoTest also use Screens.press on ShadowDialog.getLatestDialog(). I want these on AppTestBase as withText, next and pressInDialog. next takes the launching activity, so the helper can read the started intent from that activity instead of from a global "next intent". When a test only holds a fragment's view, the launching activity is the view's context. For the grid here that is (Activity) grid.getContext(). This cast probably assumes the context is the activity itself and not a wrapper, so it is worth checking there.

I could leave the Screens helpers and add thin wrappers, but then two names would exist for one job. Instead I drop the nextIntent, open and text imports from each test and keep settle and tab, which stay in Screens. The test's behaviour must not change. The grid still settles on "代理商参观考察" and still has four tiles. The tile's grandparent opens VisitRequestActivity with that title in the toolbar. With no menus, "暂无数据" appears. If next finds no intent or the wrong class, it should fail loudly rather than return null.